The function that turns JSON primitives from the settings map into configuration values has fallback branches that can never change the result. They make the conversion harder to read and hint at cases that do not exist. It should read plainly while giving exactly the same values as today.

Today `toConfigurationPrimitive` sends strings to `ofText`. Other primitives try these steps in order: `booleanOrNull`, then `longOrNull` limited to `Int.MIN_VALUE..Int.MAX_VALUE` and mapped to `ofInteger`, then `intOrNull`, then `doubleOrNull`, then `floatOrNull` widened to a double, and finally `error`. The long step only accepts values that fit in an Int, so it appears to cover the same ground as `intOrNull`. The float step runs only after `doubleOrNull` has already failed on the same content, so it probably never succeeds. I still need to confirm how the `intOrNull` in our kotlinx version handles content that looks like a long, so the two paths really match.

Removing both steps and their imports keeps the behaviour: integers in Int range become integers, anything larger or fractional becomes a decimal, and content that parses as nothing still hits `error`. The generic unwrap helper in another file gets the same cleanup of its `floatOrNull` step. Tests should pin down booleans, zero, `Int.MAX_VALUE` and `Int.MIN_VALUE` as integers, one past `Int.MAX_VALUE` as a decimal, fractional numbers as decimals, and the error on an unparsable primitive.